The Vault local service's callback classes don't compile as ordinary Java. They import an internal JDK annotation that isn't available to us, and they call service methods with unclear generated names like _lambda$null$137. The callback classes should build cleanly and call descriptively named service methods, so the code can be maintained.

Right now VaultLocalServiceImplLambda8 is an Action1 holding the service and a PromiseResult. Its call method casts the argument to Throwable and forwards it to service._lambda$null$137. The class imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on call, which is internal JDK machinery that regular source code can't rely on. Its constructor is also private, so only the static lambdaFactory$ can build it.

I'm dropping the import and the annotation, and I'm calling the error handler onDeleteError to match the delete flow. Its sibling becomes onDeleted, and the others become deleteItem, subscribeListener and subscribeHeaders. I'm making the constructor package-private so VaultLocalServiceImpl can also instantiate it directly. VaultLocalServiceImpl itself still needs a look, because the methods have to be renamed there with the same signatures and visibility, and any remaining callers of the old names must be updated. A test should check that a delete failure passed to this Action1 reaches onDeleteError with the same PromiseResult and Throwable.